The prepared XQuery cache is shared across threads, but its entries are keyed per thread. When one thread evicts an LRU entry or flushes the whole cache, it closes prepared expressions that belong to other threads, which may still be using them. Eviction and flushing should only close expressions owned by the calling thread.

Today `processRemovedLRU` casts the value to `XQPreparedExpression` and closes it unconditionally. `clear()` walks every entry of `xqueryCache` and closes each value. Each `CacheKey` carries a `threadId`, so a prepared expression is tied to the thread that created it. A prepared expression probably isn't thread-safe to close from outside while its owner may be executing it. Closing from whichever thread happens to trigger eviction or flush can break queries running on other threads. The fix is to compare the key's `threadId` with `Thread.currentThread().getId()` and only call `close()` when they match. The existing exception wrapping around `close()` stays as it is.

The catch is that entries from other threads are still removed from the map without being closed, so those resources are probably left for their owner or garbage collection. I should check whether anything else releases them. The comments need updating to say only the current thread's expressions get closed. A test should flush and evict from a second thread, then confirm the first thread's expression still works, and that the caller's own expressions do get closed.